The playlist manager service is harder to read than it needs to be. The expand action works with a local called `loadedPlaylist2`, which suggests a second copy or a leftover from an earlier edit when it is really the playlist currently loaded. `setStatus` takes a parameter named `aStatus`. The load intent writes its zero max age with a cast rather than a plain long literal. Please tidy these names and that literal so the intent of the code is obvious, the way the sibling playlist managers are being tidied. Behaviour, broadcasts and saved state must not change.

Right now the ACTION_EXPAND branch sets EXPANDING and fetches the loaded playlist into `loadedPlaylist2`. If there is one, it builds a new playlist from four string-array resources, copying `id`, `name`, `artworkUrl`, `author`, `description` and `link` from the loaded one. On cancellation or failure it broadcasts an error carrying the loaded playlist's id. On success it sets EXPANDED and calls `AudioService.onPlaylistExpanded` with the loaded playlist. The name is used in about a dozen places, and its "2" suffix says nothing. Nothing else in the branch is called `loadedPlaylist`, so the suffix is probably a leftover. I'm renaming it `currentPlaylist`, because it is the playlist in effect before the expansion, as opposed to `result`.

The rename is purely local. The variable is declared inside the branch and used only there, so no other method or class can be affected. I have to catch every use: the null check, the redundant null check in the `else if`, the `PlaylistBuilder` constructor, the four metadata copies, the three `broadcastError` calls and the `onPlaylistExpanded` call. If I miss one, the code won't compile, so the compiler guarantees the rename is complete. The redundant second null check and the always-true `builder != null` test stay as they are. Removing them changes nothing at run time, but that is a separate cleanup and I want this change to stay a rename.

`setStatus(PlaylistStatus aStatus)` gets its parameter renamed to `newStatus`. The body still assigns the field `status` and calls `saveStatus(PREF_STATUS, ...)`. There is no shadowing risk, because the field is `status` and the new name is different. The Javadoc above it talks about the field and the broadcasts, not the parameter, so it needs no edit.

The load intent factory writes `EXTRA_LOAD_MAX_AGE_MILLISECS` as `(long)0`. `0L` means exactly the same thing, and it still resolves to the `putExtra(String, long)` overload. That detail matters. A bare `0` would pick the int overload, and the reader in `loadPlaylist` would then see the default value from `getLongExtra` instead of zero, which is a real behaviour change. The comment next to it says a max age of 0 accepts a saved playlist of any age, and that stays accurate.

The sibling manager classes get similar treatment: the same `0L` literal, clearer age variable names, `Context.MODE_PRIVATE` in place of a bare 0, and a prefix getter renamed along with its caller. I'm keeping this file's names in step with theirs where they overlap. This file doesn't appear to have those age or prefs spellings in the part I'm touching. I should still check whether anything else in it, or a caller, uses names that the other managers have now changed, but nothing here is public API.

As for tests, a build is most of the check. Behavioural tests should pin down three things that must not change. First, the load intent carries a long extra equal to 0, so `getLongExtra` with a non-zero default returns 0. Second, expanding a loaded playlist yields EXPANDED, and the result keeps the original id, name and metadata fields. Third, expanding with no loaded playlist, or with cancellation, still reaches the same ERROR_EXPANDING or CANCELLED_EXPANDING status and broadcasts the original id.